The code that builds the hardware identifier in UsrInfo is hard to read. Each time it derives the identifier it wraps the registration serial in a local array named checkStr. That name suggests the array is a verification string, but it only carries serial values into Dev.genHardware. The same misleading name shows up in four places, including the auto-registration and re-read paths. I want the array named for what it holds, so future readers understand that the hardware id comes from the serial. Behaviour must not change.

In UsrInfo, every place that produces KEY_APP_HARDWARE follows the same steps. It reads KEY_REG_SERIAL through getInfo, puts that single value into a one-element String array, and passes the array to Dev.genHardware with the context. It then stores the result with putInfo. The local array is called checkStr in all four spots: the block after putAutoRegInfo/putSerial, the proactive-configuration branch in readUserInfo, the branch after infoIsOK(map) merges the map, and the fallback that runs when the stored hardware id is empty. The name hides what goes in. The comments around these blocks explain why ordering matters, because putSerial must run first for KEY_REG_SERIAL to be set. That reasoning is easier to follow when the variable is plainly a list of serials.

I am renaming the local to serials in each block and changing nothing else. The array shape stays the same because genHardware's parameter type is a String array, and I don't want to change its signature or callers in this pass. I also considered pulling the repeated three lines into a helper. That would go further than a naming cleanup and would change how the blocks read next to their ordering comments, so I am leaving the structure alone. Each declaration sits in its own block scope, so reusing the name causes no clash, including next to the outer hardWare variable in the infoIsOK path. This fits the related parameter rename in LinkClient from host to path, where the value is appended to the current VOD host.

A test only needs to confirm that the stored KEY_APP_HARDWARE is the same as before for a given serial, on each of the paths.